The STOMP event handler for the chat view model is written against types and members whose names are unclear (`tc.b_2`, `sh.a_2`, `sh.c_2`, `androidx.lifecycle.s_2`, and methods such as `f` and `m`). It can't be read or maintained, and it doesn't line up with the RxJava consumer, STOMP lifecycle/message and LiveData types the rest of the chat code is moving to. Express it in terms of those real library types so it compiles alongside the updated callers. Its behaviour for connection events and incoming chat messages must stay exactly as it is.

Right now `StompEventHandler` implements `tc.b_2`, and its single `f(Object)` switches on `kind`. Kind 0 casts the argument to `sh.a_2`, reads its field `a` as a nested enum type, and maps the ordinal through `MainViewModel.WhenMappings.$EnumSwitchMapping$0`:
- Case 2 posts an error string to `errorMessage` through `s_2.m`.
- Case 3 resets.
- Everything else, including a null type, is ignored.

Any other kind casts to `sh.c_2`, feeds its field `c` to gson as a `ReceiveMessage`, builds a `Message` with a trailing `false`, and pushes it into `mutableMessage` via `m`. None of these names says what it is.

The neighbouring code is already being expressed with the real libraries. `ChatRoomsCallback` now uses `StompClient` and `StompHeader` and calls `setValue` on `MutableLiveData`. So this handler has to speak the same vocabulary:
- The interface it implements is RxJava's `Consumer`, with `accept`.
- The lifecycle stream delivers `LifecycleEvent`, read through `getType()`.
- The topic stream delivers `StompMessage`, read through `getPayload()`.
- The LiveData write is `MutableLiveData.setValue`.

I keep the single class with the `kind` switch rather than splitting it into two handlers. The class comment documents that one handler serves both streams, and wherever it is constructed probably relies on that. Splitting would mean touching every subscription site for no behavioural gain. The raw `Object` parameter stays too. A mismatched kind still fails with `ClassCastException`, as the comment promises.

There are a few edge cases to keep:
- A null `LifecycleEvent.Type` must still map to -1 and be ignored.
- The enum switch map has to be built from `LifecycleEvent.Type` ordinals, otherwise cases 2 and 3 land on the wrong events. That needs a look in `MainViewModel`.
- A payload without a body still throws when `getBody()` is dereferenced; I am not changing that here.
- `m` becomes `setValue`, not `postValue`. `setValue` must run on the main thread, so the subscriptions feeding this consumer probably need `observeOn` with the Android main scheduler. `ChatRoomsCallback` now imports `AndroidSchedulers`, but I should confirm it is actually applied to both streams.

Other places have to agree:
- `MainViewModel.errorMessage` and `mutableMessage` must be declared as `MutableLiveData`.
- `stompClient` must be typed as `StompClient`.
- The subscribe calls must pass this handler where an RxJava `Consumer` is expected.

A test should pin down these behaviours:
- A kind-0 handler given the `LifecycleEvent` type that maps to case 2 sets `errorMessage` to a string starting with "Stomp connection error".
- A type that maps to case 1 leaves the LiveData untouched.
- A null type does nothing.
- A kind-1 handler given a `StompMessage` with a JSON payload produces a `Message` whose message type comes from the envelope and whose other fields come from the body, with the final flag `false`.
- Passing the wrong object for a kind throws `ClassCastException`.